The channel list adapter loads channel icons through Glide with a disk cache strategy taken from a project-local `CacheStrategies` helper. The other channel adapters are moving off that helper. This adapter should do the same and use Glide's standard disk caching for icons directly, so that every adapter caches icons the same way.

Right now `ChannelListAdapter2` imports `app.cache.CacheStrategies` and passes `CacheStrategies.iconStrategy` to `diskCacheStrategy` when it loads a channel icon from the resource base URL plus the channel's icon path. The sibling adapter `ChannelListAdapter` is switching from `CacheStrategies.ICON` to Glide's `DiskCacheStrategy.RESOURCE`. That leaves this adapter as the odd one out if I don't change it too. I'm not sure what `iconStrategy` resolves to, and the field name differs from the other adapter's constant, so dropping the indirection is simpler than keeping it in sync.

The fix is to import `DiskCacheStrategy` and pass `RESOURCE`, which caches the decoded icon. The visibility logic around the call stays as it is. I still need to check whether anything else references `app.cache.CacheStrategies` before that class can go. A quick check should confirm that icons still show and that they load from the disk cache after the first fetch.